The list fragments override the base list/refresh fragment hooks under many different names. Reading arguments is readArguments, parseArguments or similar, and creating the view is onCreateView, createView or createRootView. The recycler and refresh layout come through getter methods. The base classes are being unified, so this rank-tab fragment has to override the shared hook names again or it stops compiling.

Right now FragmentDraraTorRankWebTab overrides readArguments, getRecyclerView, getRefreshLayout, onLazyInitRefreshManager, getLoadTarget and onCreateView from BaseListFragment. The base contract is moving to one vocabulary: initArguments, recyclerView and refreshLayout as Kotlin properties, setupViews, loadSirTarget and createContentView. Sibling fragments such as FragmentDraraTorRankTab and FragmentBookWanJieDetail are getting the same renames, so this one has to follow or it won't compile. I'm renaming only and keeping every body as it is.

The argument parsing stays identical: category comes from the parcelable and categoryApi from EvnoVoFactory.createRank. The refresh wiring through getLoadingController moves unchanged into setupViews, including the null checks before the !! dereferences. The views still resolve through viewBinding.

The properties need a custom getter (get() = viewBinding.rvItems) rather than an initializer. An initializer would touch the lazy binding during construction, before any view exists. I also keep the types non-null SwipeRecyclerView and SmartRefreshLayout, as they already were here, matching the other fragments. One thing still needs checking: setupViews probably runs at a different point than the old lazy hook, and categoryApi must already be set from initArguments by then. A test should confirm the fragment compiles against the new base, that refresh triggers the loader, and that missing arguments still skip loading.